The saved-cards list cannot be built or shown. CardAdapter has no constructor taking the activity, the card JSON array, the card-network logos and the image layout params. As a BaseAdapter it also lacks the count, item and item-id methods it needs to be a working adapter. Rows also come out wrong because the bottom-right section never gets its layout params. The list should show one correctly laid-out row per saved card.

CardAdapter extends BaseAdapter and already has a getView that builds each row from an activity, a cardList JSONArray, per-network bitmaps (visa, master, maestro, amex, diners, rupay) and imageParams. Nothing sets those fields, though, and getCount, getItem and getItemId are missing, so the class cannot act as an adapter. I will add a public constructor that takes exactly those values in that order and assigns them. getCount returns cardList.length(). getItem uses cardList.opt(position) so an index out of range gives null rather than throwing. getItemId just returns the position, because the cards carry no stable id that I can rely on.

In getView, the new rightBottomLayout gets no params. Instead rightTopLayout.setLayoutParams(loginParams) is called a second time, a copy-paste slip, so the bottom-right block is sized by defaults. I will set loginParams on rightBottomLayout. Callers may pass null bitmaps, so getView probably has to cope with null logos. A Robolectric test should build the adapter over a two-card array (say a VISA and a RUPAY), with null bitmaps. It should check that the count is 2 and that getView returns a row for each position without throwing.